The packet codec points at the wrong state. It reads and writes chat and settings values through a `Canvas2.Player` holder whose fields (`mode`, `channel`, `name`, `id`, `values`) say nothing about what they carry. It also stores the decoded appearance triplets in an actor's `label`. The chat, whisper and settings packets should read from and write to the game screen's chat and settings state. Decoded actor data should land in a field that says what it is.

Today the codec handles opcode 3328 by writing a byte into `Canvas2.Player.mode`. For outgoing 4608 it sends `channel` plus the `name` string. For 4609 it sends `id` plus that same `name`. For 4610 it loops over indices 4 through 9 of `values`. The string in 4608 and 4609 is chat text, not a name, and the long in 4609 is the whisper target. Once these values live on `GameScreen.instance` as `chatMode`, `chatChannel`, `chatText`, `chatTarget` and `settings`, the `Canvas2` import can go. In the actor-update branch, the decoded triplets currently go into `entity.label`, and the matching actor field is `data`.

I am moving the reads and writes to the screen instance rather than keeping a static holder with better names. That way the send path and the UI share one owner. I keep the wire format byte-for-byte: same field order, same types, and the same six-byte range of settings, whose comment I update to the new name. `GameScreen` must actually declare these fields with the right types: byte for mode and channel, long for target, a String, and a byte array with at least ten entries. Otherwise 4610 indexes out of range. Any other readers of `Canvas2.Player` need a look too. A test should pin down the encoded bytes for 4608, 4609 and 4610, and check that 3328 sets `chatMode`.